The recent-contacts strip at the top of the contact list is meant to put the people I call most often first, but it doesn't. Each call from a contact's detail screen seems to count as a first call, so someone I have called twice still ranks no higher than someone I called once. Call counts should build up across visits, and the person called more often should come first. The department contact list that other modules open also needs test coverage: it should show only that department and the ones below it, with the department named in the header.

Today `updateCallNum` in `ContactDetailActivity` takes the shown `sortUser`, sets its call count to `getCallnum() + 1` and passes it to `dao.increaseWeight`. The user on that screen is the server's copy, and it carries no counts. So every call stores a count of 1, whatever was stored before, and the recent strip can't tell a frequent contact from a one-off. The existing test misses this. It calls 王五 once and only checks that the recent names contain 王五, which passes even with the counts broken.

I'll fix it where the count is raised. Before incrementing, I read the stored user with `dao.getUser(sortUser.getUserId())`. If one exists, I copy its call count and its selected count onto `sortUser`, then raise the call count as now. I copy the selected count too because `increaseWeight` probably writes the whole weight from the object it gets, and a zero from the server copy could wipe the picker ranking. That part still needs a look in the DAO. When nothing is stored yet, the server values stay and the first call stores 1, as before. Changing `increaseWeight` to increment in storage would also work. But it is shared with other callers, so changing it in the activity is the smaller step.

In the test, I move the detail steps into two helpers. `openDetail` taps the named row and waits for the detail screen. `callAndLeave` taps call, checks the `ACTION_CALL` intent, goes back to the list, scrolls it to the top, and returns the dialled number. The test then calls 王五 once and checks the number is tel:13900000003 and the recent strip is exactly [王五]. It then opens 赵六 twice, calling each time, and requires the strip to equal [赵六, 王五] in that order. The exact ordered comparison is what pins the fix: with counts reset on every call, the two would tie.

That flow breaks the row finder. `row` now wraps the whole child's text in spaces and does a substring match. The list header holds the recent strip, so once 赵六 is a recent contact, the header row matches "赵六" and the tap lands on the header, not the contact. I'll replace the match with a recursive check that compares `TextView` text exactly and does not descend into a nested `RecyclerView`. That way only a row's own text counts. Exact equality also stops a short name matching a longer label.

Separately, I'll add a CO-2 test for the department list. It goes to main, calls `PlatformService.instance().performGoContactActivity` with "D200" and "信息部", and waits for `ContactActivity`. It then expects exactly 李四, 钱七, 王五, 张三, and checks that the screen text contains "| 信息部". It needs a `deptContacts` helper that reads the adapter data of `fragment_contact_xrecyclerview` in the current activity. The helper returns null while that view isn't there yet. I still need to check that `names` copes with null while `until` polls.

Finally, imports: `ViewGroup` for the recursion and `ContactActivity` for the new `reach` check.